The host list tests carry two nearly identical helpers that read hosts back from the database. One returns each host's name and admin URL, and the other returns each host's MAC. Each repeats the same open, query, iterate and close code, and any new assertion about another column would need a third copy. I want one helper that takes the columns to read and joins them per row, so the tests stay short. Every assertion that reads the database should keep checking exactly what it checks today.

Right now `DbHosts()` opens the database read-only and runs a fixed `SELECT HostName, AdminUrl FROM Host ORDER BY ID`. It returns `name|url` for each row. `DbMacs()` does the same thing with `SELECT MAC`, returning the single column as is. The two bodies differ only in the column list and in how each row becomes a string. That duplication is the whole problem. It is not a bug, but it makes adding a check on another column more costly than it needs to be.

I'll give `DbHosts` a string parameter holding the column list and splice it into the SELECT. The row formatting then has to stop assuming two columns. I'll take column 0 and append `"|" + value` for every further column up to `curs.getColumnCount()`. With two columns that yields exactly the old `name|url` form. With one column it yields the bare value, matching what `DbMacs` produced, so I can delete `DbMacs` outright. I considered passing a String array and joining it myself, but one comma-separated string reads naturally at the call site and goes straight into SQL. This is test code with constant arguments, so building the query by concatenation is fine here. A generic cursor-to-list utility shared across test classes would be more than this needs. Both helpers live in this one test class, and nothing else appears to use them.

Edge cases matter in two places. First, a null column value. The old code concatenated `curs.getString(0) + "|" + ...`, so a null host name became the literal "null" and the delete test expected `|http://127.0.0.1:80`. That implies HostName there is an empty string rather than null. The new loop concatenates the same way, so it behaves identically either way. Second, string concatenation in a loop. With only a couple of columns and a few rows, a StringBuilder adds nothing. Ordering stays by ID, so the `.get(2)` index in the scanner test still points at the third host.

The call sites need updating. The delete test and the scanner test pass `"HostName, AdminUrl"`. The MAC assertion switches from `DbMacs()` to `DbHosts("MAC")`. All expected values stay the same, which is itself the test of the refactor. The existing assertions must pass unchanged, proving the one-column and two-column outputs match the old helpers exactly.